Tests that wait for a toast or for an activity to finish each spell out the same polling condition by hand, using a description string and a lambda such as a ShadowToast lookup or pad::isFinishing. This is noisy and repeated. The waits should read as one intention-revealing call.

Right now SingleChatActivityTest ends its remote-logout test with Screens.waitUntil, passing the label "the toast" and a lambda that compares "帐号已在另外一台设备上登录" with ShadowToast.getTextOfLatestToast(). DrawpadActivityTest does the same kind of thing twice with pad::isFinishing, and each call gets its own ad hoc label. Every caller rebuilds the condition and invents a label, so failure messages differ from test to test, and the test files import ShadowToast directly.

I want Screens to provide waitForToast(text) and waitUntilFinished(activity). Each probably wraps waitUntil internally with a consistent label, which keeps Robolectric details in one place. After the switch, SingleChatActivityTest no longer needs the ShadowToast import. Other tests that poll for toasts or for finishing activities probably deserve a look so they can move to the new helpers too. The helpers should keep the semantics exactly as they are: an exact equals against the latest toast's text only, and isFinishing for the finish case. The existing tests then confirm that nothing changed.